The null-check helper our measurement service tasks and result classes call goes by the unclear name l_2. That makes readers stop and guess what the call does. Give it a descriptive name everywhere it is used, so the code reads clearly and nothing else changes.

ServiceCallTask dispatches on mode. Mode 0 calls setUserId with the inherited field a. Mode 1 calls beginAdUnitExposure with inherited field b. Every other mode calls endAdUnitExposure with b. Each branch first wraps MeasurementClient.getService(service) in l_2.checkNotNull. That name says nothing about what it is, so a reader has to look it up. ServiceInvocationTask and ResultInfo use the same helper. I'll rename the class to Preconditions, which matches what checkNotNull does, and keep the method name. I considered adding a wrapper or a static import at each call site, but that would leave the odd class name in place.

Only the referenced class name changes. The arguments, the a-versus-b field choice and the mode branching stay as they are. The rename has to reach every importer, including the fully qualified call in ResultInfo and probably other files, or compilation fails. A clean build is the main check. A test could also confirm that a null service still fails at checkNotNull, as before.